In the bill-pay flow, choosing a dependent before any bill-pay data exists loses that choice. The Expense and Payment built for the dependent are never kept, and later steps see nothing. The selected dependent, with the participant id, should carry through to payment.

Right now updateBillPayDependent reads viewModel.billPayData.value as a nullable BillPayDataHolder. When it is null, fresh Expense and Payment objects are created and filled in: participant id, dependent, relationship. But the writes use data?.expense and data?.payment, so they do nothing, and postValue(null) shares nothing. The dependent is silently dropped. The fix that fits is to fall back to a new BillPayDataHolder when the value is null. Then the expense and payment hang off a real holder, and postValue sends it out. I would rather do that than bail out early, because the user's choice has to survive. An existing holder whose expense or payment is null still gets new ones through the elvis fallbacks, as before.

postValue still delivers later on the main thread, so observers do not see the holder right after the call. The create-payee screen has the same null-holder gap and gets the same fallback. A test should walk the step-by-step flow and check that the stored expense carries the chosen dependent's name.